The view binding classes look up child views through `R.ViewIds` (and in one place `R.ResourceIds`) rather than the standard generated `R.id` class. Every binding that does this needs to resolve its view IDs through `R.id`, so the ID fields it reads are the ones the resource build actually produces. Otherwise the bindings probably don't compile.

Each `bind` method in `ItemLiveRoomBgBinding` assigns an ID to a local, calls `ViewBindings.findChildViewById`, and stops at the first null, reporting that ID. The lookups go in the order flParent, ivRoomBg, tvName, tvTime, vTag, and every ID comes from `R.ViewIds`. `R.ViewIds` and `R.ResourceIds` are not where Android puts view IDs, so I expect these references to fail to resolve. Why those names appear is unclear. The fix is to point each reference at `R.id` with the same field name. I don't want to add an alias class, because that would hide the mismatch instead of fixing it.

The lookup order, the casts, the plain `View` for vTag, and the missing-ID reporting all stay exactly as they are. Only the source of each ID changes. The same swap is needed in the other binding classes, both the labeled-break style and the nested-if style, including `ItemMessageChatRoomBinding`'s `R.ResourceIds`. A test should inflate each layout and check that `bind` returns non-null fields. With one child removed, it should check that the exception names the first missing ID in order.